In the keyboard code of ObrelixFrag, a few local variables have meaningless names. The loop that walks keys from keyStartOn to keyEndOn and sets black-key images uses index3. The black-key offset calculation names the pitch classes of the first black key and the first white key fcode and fcode2. Readers have to work out what each one holds before they can follow the switch on pitch classes. These locals should get descriptive names. Behaviour must stay exactly the same.

In the key-refresh loop, index3 starts at keyStartOn and runs while it is below keyEndOn. It goes into isBlackKey and increments next to keycount, which indexes into allKeys. So it is a key number, and keycount is the position in the list. I'll call it keyNumber, which keeps the two counters clearly apart. keycount already reads well, so I'll leave it.

In the offset calculation, fcode is blackKeys.get(0).getKeyIndex() % 12 and fcode2 is the same for whiteKeys. Both are pitch classes. The existing comment already speaks of "the pitch classes of the first black and first white key", so firstBlackPitchClass and firstWhitePitchClass match its wording. The switch then reads as cases on the first black pitch class. The tests inside case 1 (== 11) and case 6 (== 4) read as checks on the first white pitch class, which is what the comments describe.

Other methods in the class are getting the same treatment, replacing names like z, b, count2 and i1. I'll limit this to renames and not restructure the switch or the loop. The risk is a missed occurrence or a name clash, so I'll check that neither new name already exists in these scopes.

The empty-list caveat from the comment still holds, since get(0) on an empty list still throws. Behaviour doesn't change, so I need no new test. Existing layout checks for keyboards whose first black key has pitch class 1 or 6 should pass unchanged. That includes the cases where the first white key has pitch class 11 or 4 and the white width is added.